The home tab fragment, like several other screens, depends on message and utility classes whose names say nothing about what they carry. Examples are EmptyModel, used as the "config loaded" EventBus signal, IntField, used as the payload on the "home_pager_move" LiveData channel, and a utility class called CollectionUtils2. Readers have to trace publishers to work out what each subscription means. These types should have names that describe the event and its fields, and the collection helper should have a plain name. Runtime behaviour must stay exactly the same.

Right now HomeTabFragment has an EventBus subscriber, onLoadConfig(EmptyModel). It bails out on null, and that event is also what re-triggers the activity-entrance show report, as the comment near reportShow notes. The fragment also observes the "home_pager_move" channel with IntField and reads intField.value as the target tab. Only targets 0 to 4 are accepted, and the observer is bound to the fragment's lifecycle. Tab lookup guards the list with CollectionUtils2.isNotEmpty. None of these names tell a reader what is going on.

I'm renaming by meaning rather than wrapping or aliasing. EmptyModel becomes AppConfigLoadedEvent, IntField becomes HomePagerMoveEvent with a field called target, and CollectionUtils2 becomes CollectionUtils. Keeping the old classes as deprecated subclasses would leave two names for one event. EventBus dispatches by the subscriber's parameter type, so a half-migrated codebase could silently miss deliveries. The rename has to be complete across every publisher and subscriber. ConfigDataManager, FragmentStatusNew and RecommendFragment already move to the new imports, and the remaining users, especially whoever posts on "home_pager_move", probably need the same treatment and should be checked. The channel string stays "home_pager_move" because observers match on the key.

Behaviour has to stay identical. The null guards remain, the 0 to 4 bound check on target stays as it is, and the reportShow comment is updated to name the new event. I'll also update the comment so it doesn't reference a stale type. A test should check three things. First, posting an AppConfigLoadedEvent still reaches onLoadConfig. Second, a HomePagerMoveEvent with a target inside 0 to 4 moves the pager, while -1 or 5 is ignored. Third, CollectionUtils.isNotEmpty still returns false for null and empty lists.